The Save button under the break summary is wired in an unclear way: it goes through a generic summary click handler that takes an extra numeric argument with no obvious meaning. Pressing it should simply save the profit/loss for the shown title and balance, and the button should read "Save".

Today the button in BreakSummaryRow builds its onClick from SummaryClickAction(context, title, balance, 0). The trailing 0 is unexplained, and the handler's name says nothing about saving. The button's label comes from summaryButtonContent, and I want that label to sit next to the row that uses it. I am replacing the handler with a dedicated save action that takes only context, title and balance, so the call site states its intent and drops the magic argument. That action's constructor still needs checking, and I need to confirm whether anything else still relies on SummaryClickAction's extra parameter.

For the label, I am defining summaryButtonContent in this file as a top-level composable RowScope lambda showing Text("Save"). This needs the RowScope import. Because it is top-level, it is probably a stable instance that does not change between recompositions. The toolbar labels in the ledger screen are moving into a named holder object, PayoutScreenLambdas, rather than top-level values, so this does not follow the same direction. A test should check two things: clicking the button saves using the row's current title and balance, and the button's text is "Save".